Whether a `DataField` is required is set and read under several names today. Some code passes `required =` when building a field, some assigns a `required` property, other models call `setRequired(...)`, and the validators read `isRequired`. Every model, including the heritage model, should set and read the flag under the single name `isRequired`. With one name, a flag set while loading a form is plainly the one the validators check, and new code cannot drift onto another spelling.

In the heritage model's init block, four `DataField`s are built with the named argument `required`: background, birthCountry, indigenousStatus and otherAspects. After the languages list is filled, the code assigns `languages.required`. Each value comes from `DataModelValidator.isRequired(requiredFields, key)` with the keys "culture", "place_of_birth", "indigenous_status", "aspects_of_background" and "languages". The validator extensions such as `isInvalidNotNull` and `isInvalidEmpty` already read `isRequired`. Elsewhere, the contact, welfare and emergency-contact models call `setRequired(...)`. So one concept has three spellings. I am making `isRequired` the only one, as the constructor parameter and as a settable property. I could keep `required` or `setRequired` as deprecated aliases, but that keeps the split the cleanup is meant to end, and the call sites are few enough to update in one pass.

In this file, only the named argument and the `languages` assignment change. The `DataModelValidator.isRequired` calls and their keys stay exactly as they are. The `languages` flag is still set after the parsing loop and before the empty-list fallback adds a first row. religion, religionComment and otherAspectComment stay plain strings, and isAboriginal stays nullable. The other models need the same rename, and any other caller of the old constructor parameter or setter probably needs a look. A test should load a DTO with a given `requiredFields` set and check that each of the five fields reports `isRequired` exactly when its key is present. With an empty set, none should.